Identifiers across the BLE and protocol code are misspelled, for example the device-information vendor UUID constant is named "VENDER". Callers have to type the typos, and search fails on the correct spelling. Fix the spelling so the code reads correctly and is easy to search, without changing any runtime behaviour.

In BleConstants, the constant for the manufacturer-name characteristic UUID (00002a29-…) is named DI_UUID_VENDER. Its neighbours, DI_UUID_DNAME, DI_UUID_SNS, DI_UUID_FW and the rest, are spelled fine. This constant is part of a wider cleanup of misspellings such as CONNECTTING, FROME, handMessage and cancleStackRxTx. I rename it to DI_UUID_VENDOR and keep the UUID string exactly as it is, because the string is what the GATT lookup matches on.

The same rule applies elsewhere. I rename the Java identifiers but leave broadcast action strings as they are, for example "...ACTION_GATT_CONNECTTING". Those strings are a contract with receivers and possibly with code outside this module. Every reference to DI_UUID_VENDER still needs a look and must be updated, probably the device-info read path, or the build breaks. A compile check is enough here. If there is a test on the characteristic mapping, it should confirm that DI_UUID_VENDOR still equals "00002a29-0000-1000-8000-00805f9b34fb".